The voice-recording code in the group chat activity, and in the other chat activities that copy it, uses misspelled names. The shortest-recording constant is written "MIX" where "MIN" is meant. The recording state and duration fields say "recode" instead of "record". The static permission helper and its locals say "promission". These typos make the code harder to read and search, and they invite mistakes, such as confusing the minimum-time constant with something about mixing. The names should be spelled correctly and the same way in every chat activity. Behaviour must not change.

Right now QunChatActivity tracks push-to-talk recording with a set of static fields. MAX_TIME is the maximum length, where zero means no limit. MIX_TIME is the minimum length, set to 1 and commented as the shortest recording time. RECORD_NO, RECORD_ING and RECODE_ED are the states, RECODE_STATE holds the current one, and recodeTime is the elapsed seconds. On touch down, the button handler moves RECODE_STATE to RECORD_ING, starts the recorder and the timer thread. On touch up it moves to RECODE_ED and stops the recorder. If recodeTime is below MIX_TIME it shows a warning toast and resets to RECORD_NO. The thread's run loop adds 0.2 to recodeTime every 200 ms while recording. When MAX_TIME is nonzero and reached, it sends message 16, and the handler for that message does the same stop logic.

The naming is inconsistent even within the state group. RECORD_NO and RECORD_ING are spelled right, but RECODE_ED and RECODE_STATE are not. MIX_TIME contradicts its own comment. Separately, the static initPermissions helper is currently named initPromissions. It reads the QueryPermission annotation on the activity, collects the permissions that are not yet granted, and requests them with request code 1. Its locals are promissons and promissionArr. None of this is a bug, but it is friction every time someone greps for "record" or "permission".

I want a pure rename: MIX_TIME to MIN_TIME, RECODE_ED to RECORD_ED, RECODE_STATE to RECORD_STATE, recodeTime to recordTime, initPromissions to initPermissions, and the locals to permissions and permissionArr. Values, comments and control flow stay identical. I considered merging this duplicated recording code across the chat activities into a shared helper, which the copy-paste clearly suggests. That is a behavioural refactor with its own risks, though, and it mixes badly with a naming fix. I'll keep this purely mechanical so it reviews at a glance.

The same typos exist in ChatActivity, ZuChatActivity and OtherChatActivity, each with its own static fields and its own call to initPromissions from onCreate. I'll fix them all together so the names match everywhere. I need to check whether any of those activities calls another class's initPromissions statically rather than its own. If so, the rename has to land in both places at once or the build breaks. I should also grep the whole project for remaining "recode", "MIX_TIME" and "romission" to catch references outside these files, including any reflection or string use, though that seems unlikely for private statics.

One thing I'll deliberately leave alone is the handler for message 16. It compares recordTime against the literal 1.0 rather than MIN_TIME. Swapping in the constant gives the same result while MIN_TIME is 1, but it would be a semantic edit, so it can come later. The fields are private static, so their values carry across activity instances. The rename doesn't touch that, and nothing outside the class should see these names. initPermissions is public static, though, so any outside caller must be updated too.

For verification, the project should compile with no leftover references. A manual or instrumented check should confirm that the behaviour matches what the code does today. A press shorter than one second should still produce the warning toast and reset the state to not recording. A longer press should still proceed to playback and sending. On first launch, missing camera, audio and phone-state permissions should still be requested with request code 1.